The chat list screen can crash when its first web-service request fires before any earlier request exists. It can also crash when a response arrives after the fragment's view is gone and the polling timer then restarts. The screen should load and refresh chats without crashing in either case.

In call_Webservice I first remove pending callbacks from handler, then call json_response.cancelRequest() with no check. On the very first call json_response is probably still null, so that throws before the new Json_Response is ever built. A null check around the cancel is enough. There is nothing to cancel the first time, and every later call still cancels the old request before it is replaced. I'd rather guard here than create a placeholder Json_Response at field setup, because that would need a context the fragment may not have yet.

The response callback hides the progress views, removes the callbacks, and then unconditionally calls timer() to schedule the next poll. If the fragment's view has already been destroyed, restarting the timer keeps polling a screen that is gone, and that likely ends in a crash. So I only call timer() when getView() is non-null. The rest of the response handling stays as it is. A test should cover a first call with no prior request, and a response delivered after the view has been torn down, to check that no new poll is scheduled.